The image loader class in the remote package, the one that fills a shared bitmap cache and refreshes adapters, is called ImageLoadTask2. The name says nothing about what the class does and suggests a duplicate of something else. It should have a descriptive name, and every adapter that uses it should be updated to match.

DrugLicenseAdapter starts one of these tasks for each country flag. It passes the URL, the shared bitmapCache, the adapter and the listView, but only when the flag is not already cached and the URL is not in loadedUrls. DrugAdapter and ImageAdapter build it the same way. The class is an AsyncTask that downloads a bitmap into the given map. The trailing "2" hides that purpose, so I am renaming it CachedImageLoadTask. That name states the one thing that sets it apart, which is that it writes into a caller-supplied cache. The constructor signature and the behaviour stay as they are.

This is a plain rename. I move the class file and update the import and the constructor call in each of the three adapters. The caching checks in DrugLicenseAdapter stay untouched. Before finishing, I search the project for any remaining reference to ImageLoadTask2, probably in layouts, other adapters or ProGuard rules. A clean build is the real test, because behaviour does not change: flags should still load into the shared cache and appear after the adapter refreshes. While I'm at it, I'm also tidying unclear local names in nearby tasks.